Updating the user settings (reglagesUs) of a control configuration can fail with a NullPointerException when the old or the new settings array contains null entries. The tree refresh should tolerate such gaps and treat a missing entry as having no tree node, so the update completes.

When the reglagesUs array is replaced, the loop walks positions from deb by inc for nb steps. At each position it fetches the tree node of the old entry and of the new entry. Today it only checks that the array itself is non-null and that the index is inside its length (oldln or newln). It then calls getTreeNode() directly on oldreglagesUs[ii] or r[ii]. If a slot holds null, that call throws. Arrays with empty slots are probably legitimate here, for example a setting that has not been created yet.

The smallest fix is to add a per-element null check next to the existing bounds checks. Then a null slot leaves oldNode or newNode null, the same as an out-of-range index. The rest of the loop already deals with null nodes when lengths differ, so it should handle this too, though I still need to confirm that the position count of already inserted new nodes stays correct when a slot in the middle is null. A test should replace the array with one holding null entries, both old and new, and check that no exception occurs and that the tree reflects the non-null entries.